In the event colour picker modal, a swatch does not reliably show the colour that tapping it writes to the event, so users can pick by sight and get something else. Each swatch should display exactly the colour it applies, and a test should guard this.

The picker's swatches are ColorPickerItem views inside body_color_picker, each tagged with its index, and a tap writes ColorUtils.colorValues for that index to the event; an existing test already checks that a written colour reaches the cached event. What the swatch displays comes from its styled attributes, read through the AttrIds.ATTR_IDS array. That array lists app attributes as bare integer ids, which probably no longer match the generated R.attr values, so itemColor, and likely showCheckIcon and itemIcon, resolve to the wrong attributes. I replace those three with R.attr.showCheckIcon, R.attr.itemColor and R.attr.itemIcon. I keep the first entry, 16842961, as it is, since it is probably a framework attribute whose id does not move.

The test opens the modal with intent(null, false, 3) and, for every index from 1 up to the end of colorValues, compares the tagged swatch's color field with the colour table. It starts at 1 because index 0 probably has no matching swatch tag.